The filter-option row binding exposes its option view as a plain TextView, but the option is really a checkable row. Code that wants to read or set the option's checked state has to cast, and a wrong cast fails at runtime. The binding should expose the view with its real checkable type, so the checked state is reachable directly and type-checked.

ListMenuFilterOptionBinding currently declares optionView as a TextView, and its constructor takes a TextView. A filter option in a list menu is a selectable row, so the layout's view is probably a CheckedTextView. With the weaker type, callers cannot use setChecked or isChecked without casting. Sibling bindings had the same kind of mismatch, such as CalendarView typed as LinearLayout and an ErrorView typed as LinearLayout, and now declare the real types, so I'm aligning the field and constructor types with the views the layouts really hold. I'm not keeping TextView with a cast at each call site, because the binding is the single place the type is fixed.

CheckedTextView extends TextView, so existing callers that only use text methods keep compiling. The generated impl class that calls this constructor must now pass a CheckedTextView, and that still needs a look. I also still need to check that the layout XML uses a CheckedTextView. A test should inflate the row and assert that optionView toggles its checked state.